In the restore preview sheet composable, the local that holds the default start arrangement has an unclear type name, a5.g_2. The same odd type shows up in many UI files. It should be declared with a readable Compose type so the code is understandable and consistent across the codebase.

In the row layout of the restore preview sheet, the code reads Arrangement.INSTANCE.getStart() into a local named defaultArrangement. That local is typed as a5.g_2, a name that tells a reader nothing. The value itself is Compose's start arrangement, which is a horizontal arrangement. The local doesn't feed into rowMeasurePolicy either: the row uses a spacedBy arrangement built from JarnHelpers.getSpace(composer, 0).medium. So the only problem is the declared type, and behavior does not depend on it.

I'll declare the local as Arrangement.Horizontal. That is the type getStart() returns, and it matches Arrangement.HorizontalOrVertical, which already appears in ExtrasSectionContent. Other composables declare the same local the same way (CrashLogListContent, ExtrasSectionContent, the keyboard rows, MuteOptionsContent and others), so they all need the same edit. Any leftover a5.g_2 references still need a search. The check is that everything compiles and the layout renders exactly as before.